The shared progress dialog breaks when the user moves between activities. If one screen shows it and another screen then asks for it, the old dialog is reused even though it belongs to the first screen. Dismissing a dialog whose screen has already been destroyed can crash the app. Showing the dialog should always attach it to the calling screen, and dismissing it should never crash.

The utility keeps one static progressDialog. When a dialog already exists, the show path only updates its cancel behaviour and ignores the new Activity, so the dialog stays attached to whichever activity created it. If that activity goes away, the later dismissProgressDialog call runs dismiss on a window whose activity is gone. That is probably the source of the crash. A dialog that is no longer showing is also kept and reused, so a caller on a new screen may see nothing.

I set the owner activity explicitly when creating the dialog, so getOwnerActivity reliably names the activity it belongs to. On show, if a dialog exists but is not showing, or is owned by a different activity, I discard it and let the normal creation path build a fresh one for act. Before discarding, I dismiss it only when it is showing and its owner is non-null and neither finishing nor destroyed. Otherwise I just drop the reference. In dismissProgressDialog, I skip dismiss when the owner is destroyed but still clear the static reference. I prefer this over wrapping dismiss in a try/catch because it states the actual condition.

A test should show the dialog from activity A, then from activity B, and check that B gets a new dialog owned by B. It should also destroy A while its dialog is showing and confirm that dismissProgressDialog does not throw and leaves the reference null.